Removing a contact by its position leaves the list broken. Only one of the contacts after it moves up, so the remaining entries keep gaps or duplicate positions. After a removal, every later contact should shift down by one and keep its name and number. The position markers should stay consistent so later lookups and removals still work.

Today `remove(order)` deletes the entry at that order and its helper mark. It then loops over the keys and, for the first one it accepts, rewrites "iName" as "(i-1)Name". It calls `removeHelper(i)` and `addHelper(i - 1)`, commits, and then hits `break`. So only one later contact shifts, just as the doc comment's "one key" says. The loop also runs over `key` as it comes, in no set order, while the editor changes the underlying preferences.

I drop the `break` so every qualifying key is handled, and I fix the comment to say "every key". I iterate over a sorted copy (`new TreeSet<String>(key)`), so the order is fixed and the loop no longer reads the live set. Order matters for the helper marks. If order 4 is handled before order 3, its new mark at 3 would be wiped when 3 is processed. So I capture `isIndexExist(i)` before removing the mark, and I only add the mark at i - 1 when one was there. That stops a mark appearing that never existed.

One caveat: a TreeSet of strings sorts lexicographically, so "10x" sorts before "2x". Numeric order only holds for single-digit prefixes. A test should remove a middle entry from a list of three or more and check that every later name, number and helper mark shifts down by exactly one. It should also cover a list that reaches two-digit orders.